The play screen's drawing code is hard to read and risky to change. Anchor arguments are bare numbers such as 3, 20, 40 and 36, font choices are bare indices such as 4 and 5, and the message box uses unclear locals like xxx, yyy, p1 and p2 with a raw 12-pixel text inset. A reader has to know the MIDP anchor bit values by heart to tell what any call does. I want these spelled out by meaning so the code states its intent, while every pixel on screen stays exactly where it is today.

The paint code for the play screen passes integer anchors straight to drawImage and Fonts.drawGraphicString. The board background is drawn at the desk centre with 3 in Breakspin mode and at the origin with 20 in Arkanoid mode. The pause icon goes to the lower-right corner with 40, the OK icon to the lower-left with 36, and the bonus text is centred with 17. Fonts are picked by index: 5 for the bonus readout and 4 for message-box text, including the line height lookup. In drawMsgBox, the text origin is boxX + 12 and boxY + 12, held in xxx and yyy. The arrow offsets are p1 and p2. None of this is wrong, but it is opaque.

The values follow the MIDP anchor bits: HCENTER 1, VCENTER 2, LEFT 4, RIGHT 8, TOP 16, BOTTOM 32. So 3 is HCENTER | VCENTER, 20 is LEFT | TOP, 17 is HCENTER | TOP, 40 is RIGHT | BOTTOM and 36 is LEFT | BOTTOM. I will write each anchor as that OR of Graphics constants, which means importing javax.microedition.lcdui.Graphics. The OR folds to the same compile-time int, so the anchor the renderer receives does not change. This holds even where g is a platform wrapper rather than a real Graphics, because it only ever sees the number. I prefer the library's own names over a local table of anchor constants, because they are the names anyone who knows MIDP recognises.

For fonts I will use named entries in Constants: FONT_DIGI in place of 5 and FONT_TEXT in place of 4. Those names only help if FONT_DIGI is 5 and FONT_TEXT is 4, so I need to check their definitions first. For the text inset I will introduce MSGBOX_TEXT_XOFFSET and MSGBOX_TEXT_YOFFSET. Both must hold 12, or the text shifts. The locals become textX and textY, and p1 and p2 become arrowOffsetX and arrowHalfH. Those names describe what the values are: the horizontal centring of the arrow inside MSGBOX_ROW_HW, and half the arrow image's height.

Some numbers I leave alone. The arrow drawn when msgLine > 0 still sits at boxY + 6. The bonus text still sits at y 280 in Breakspin and 280 - 22 otherwise. The score numerals are still drawn at 6, 228. Those are positions rather than flags, and naming them is a separate job. The isBonusActive masks such as 65536, 8 and 1024 also stay as they are, since they are bonus bits unrelated to anchors or fonts.

The same cleanup has to happen wherever these anchor and font literals appear together. The menu and result drawing in Main uses anchors 6 and 17 and font 1. GForm's default anchor is 20, and its layout masks the anchor with 0xd and 0x32. The factory methods in GMain set form.anchor to 20 or 17 and draw imageCache[19] with 20. In GForm, the switch cases can become Graphics.RIGHT, Graphics.HCENTER and Graphics.BOTTOM. That works because those are compile-time constants, and the masks become ORs of the same bits. Each of those files needs the import as well.

Since the intent is purely cosmetic, the check should be equivalence. A small test can assert that the anchor ORs equal 3, 20, 17, 40, 36 and 6. It should also check that FONT_DIGI, FONT_TEXT and the message-box offsets hold 5, 4 and 12. A screenshot comparison of a Breakspin level, an Arkanoid level, an open message box with both scroll arrows showing, and the paused and unpaused states should match the current build pixel for pixel.